Call sites that fetch an element from a list through ListUtils.getFirst, or from getImprese(), still cast the result by hand to the element type, e.g. (Cuimpresa), (Culavoratore) or (Impresa). These casts are noise and hide type mismatches from the compiler. The callers should read cleanly, with no casts and no change in behaviour.

In ExportCu, getTipoFornitore casts getImprese().get(0) to Impresa, and the file-naming code casts ListUtils.getFirst(list) to Cuimpresa. I infer the casts exist because getFirst returned Object and getImprese returned a raw list. Once getFirst is generic and returns the element type T, and getImprese returns a typed list, every cast becomes redundant. So I remove them at each caller: ExportCu, the ExportCu_20xx record D and G paths, ExportEmens, MutXml, ImpresaRiepilogoData and the position lookup. The alternative is to leave the casts as harmless. But that keeps a runtime cast at every call site instead of letting the compiler check the element type.

Behaviour stays the same. An empty group still makes get(0) throw IndexOutOfBoundsException. An empty list still leaves cuImpresa null, and the next line then throws, as the comments say. Callers such as ExportEmens keep their null checks. The check that matters is that everything compiles without casts or unchecked warnings. Existing export tests should then produce identical output.